The generated model serializers (editor document layout, SMS events, stage progress, search synonyms, bulk intake batches and others) refer to their child serializers through a type whose name, mw4, says nothing about what it is. Reading or reviewing a serializer means guessing what every cast and array element means. The serializer type should carry a name that plainly says it is a serializer, and every serializer should use it consistently. Encoding and decoding must behave exactly as before: same element order, same nullable handling, same wire format.

Today EditorDocLayoutSerializer builds its child list in a() as an mw4[] of eight entries. The lazy entries from EditorDocLayout.serializers are cast to mw4, and only entries 6 (updatedAt) and 7 (updatedBy) are wrapped in j5a.y. Encoding uses output.s for trim and font and output.v for the two nullable fields. Decoding mirrors that, using input.x for indices 0 and 1 and input.j for index 6. The logic is sound. The problem is only readability: mw4 is an unclear name for what is plainly the serializer interface, and it appears in every cast.

I'll rename the type itself to KSerializer rather than add a subtype or wrapper alongside it. A second type would leave the lazy values, which are created elsewhere, still typed as mw4, so the casts would fail or need double conversions. A rename keeps every call site a one-word substitution and leaves behavior alone. In this file that covers the return type and array allocation in a(), the casts in the encode path, and the casts for indices 0, 1 and 6 when decoding. The j5a.y wrapping, the s/v and x/j pairing, and the seenMask bits stay as they are.

The edge case to watch is in serializers like StageProgressSerializer, SearchSynonymListItemSerializer and BulkIntakeBatchSerializer. They allocate the array as one type, store it in an Object[], and cast it back on return. The allocation and the cast have to change together. If the allocation still says mw4[] while the cast says KSerializer[], or the reverse, the failure shows up at compile time, because mw4 no longer exists after the rename. The same rename has to reach the type's declaration, np3's a() signature, and every other np3 implementer. Other files probably need it too, and I'll search for any remaining mw4 before I finish.

For tests, I'd pin down a round trip of EditorDocLayout with updatedAt and updatedBy both set and both null. I'd also check that a() still returns eight serializers in index order, with the nullable wrapping only at 6 and 7. Similar round trips for StageProgress (null total), SmsEvent (null template and updatedAt) and BulkIntakeBatch (null note) would catch a missed array allocation or cast.